PatientDiagnosisFragment has three methods (onSetupPage, save and updateState) that each start by copying viewModel into a local variable of the same name. The copy adds nothing and shadows the class member. Remove the noise so the code reads cleanly and behaves exactly as before.

In save and updateState the first statement, and in onSetupPage the one after super.onSetupPage(), is a local val that copies viewModel into a name identical to the property. The rest of each method then reads the local, not the property: the viewState check in onSetupPage and whatever save and updateState do further down. The local neither narrows a type nor changes behaviour. It only shadows the member, which probably draws a shadowing warning and makes a reader wonder whether something subtle is going on. I would rather drop the three lines than rename the locals, because a renamed copy would still be pointless.

The one thing to check is how viewModel is declared, probably in BasePageFragment or a delegate. The local read it once per call. If the getter returned a different instance on each access, later uses would diverge. If it is a stable or lazily cached val, the two forms are equivalent. Nothing else should need changing. Existing behaviour of form filling, save and state updates should stay pinned by whatever tests cover this page.